The date picker wrapper and the code around it rely on terse, unreadable names: the dialog base class, and builder fields like `listener`, `style`, `picker` and the `setSelectedDate` callback. This makes the live-notice scheduling flow hard to follow and maintain. The types and fields should carry meaningful names.

`DatePickerView` extends a base class named `d.f.a.d_2`. Its `Builder` holds `listener`, `style` and `picker`, and a `setSelectedDate(Date)` method that casts `listener` to `SubscribeTimeListener` and calls `showSelectedTime`. The caller in the live cover fragment sets fields like `j_3`, `f`, `h` and `l` directly on the dialog, so nobody can tell what each one means. I'll make `DatePickerView` extend `DatePickDialog` from `com.codbking.widget`. I'll rename the builder fields to `pickerListener`, `theme` and `dialog`, and the callback to `onDateSelected`, so they read naturally next to the dialog's setters (`setYearLimit`, `setTitle`, `setType`, `setMessageFormat`, `setOnSureLisener`).

The behaviour stays as it is. The cast to `SubscribeTimeListener` still throws on any other listener type, and a null listener still throws when the callback runs. I'll update the doc comment so it names `pickerListener`. The fragment has to use the new names. A test should check that a selected date reaches `showSelectedTime`. It should also check that the sure-listener is null when `pickerListener` is null.